The view-binding classes look up child views through a helper imported as m2.ViewFinder, whose origin is unclear. They should use the standard androidx.viewbinding.ViewBindings lookup instead, so the bindings depend on the library that ships ViewBinding rather than on an obscure class.

Each binding's bind method resolves its child views with ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local; where it binds more than one view, it breaks out of the labeled missingId block on null, so the first missing id is the one reported. Here, imageDiarySymbol is checked before tvContent. I want the same lookup from androidx.viewbinding.ViewBindings, which most of these classes already rely on through the ViewBinding interface. The method name and call shape stay the same, so I only swap the import and the receiver. I am not rewriting the calls as plain rootView.findViewById, because that would diverge from the other bindings.

The generic return keeps its behaviour: a view of the wrong type under an id still throws ClassCastException at the assignment, and the order of the null checks is untouched. The other binding classes that import m2.ViewFinder need the same swap, and any remaining references to it still need a look. A test should bind a layout missing both views and assert that the message names image_diary_symbol.